This file imports AccountDataManager, DensityUtils, SchemeManager and ServiceLocator2 from the bare `app` package. Those classes now live in `app.proto`, so the imports no longer resolve and the file does not compile. It should point at the classes' current home so the module builds again.

The file imports most of its helpers from `app.proto`, such as AudioClickHandler, Logger4 and ImagePreviewService. Four imports still point at the bare `app` package: AccountDataManager, DensityUtils, SchemeManager and ServiceLocator2. Other files that use these same classes are being switched from a mix of `app`, `proto`, `common`, `shared` and `util` prefixes to `app.proto`. So the single home for these classes is `app.proto`, and the stale paths here fail to resolve. The fix is only to change the package prefix on those four imports. Class names and code that uses them stay as they are.

I could replace them with a wildcard import of `app.proto.*`, but explicit imports match the rest of the file's style and avoid name clashes with other packages. I still need to check the project for any remaining references to the old prefixes. The real test is that the module compiles.